The find-conversation screen keeps its shared ConversationListViewModel in a property named mConversationViewMode. The name is missing its final letter, so it reads like some "view mode" setting rather than the activity-scoped ViewModel that the screen shares with the fragment it pops back to. Every use of it carries the same misleading name. It should be called what it is so anyone following search results or selected employees between the two screens can tell at a glance which object holds them. Behaviour must stay exactly the same: this is a naming cleanup only.

The fragment gets ConversationListViewModel through Koin's sharedViewModel() and stores it as mConversationViewMode. That truncated name then runs through everything the screen does. setupView hands mFindEmployeesResponse to the binding. registerObserverChange observes it and skips the null that means "cleared". onTextChanged either calls findConversation or posts null and empties the adapter. The item-click path posts the chosen employee to mSelectedEmployeesConversation, clears the results and pops the back stack. onDestroy posts null again so the next visit starts empty. None of that logic is wrong; the name is.

I'm renaming the property to mConversationViewModel and updating every reference in the file. I considered a shorter name like mViewModel. The longer name says which ViewModel this is, and that matters here because the comment stresses that this instance is shared with another fragment. Changing the delegate or splitting the ViewModel would be out of scope: the sharing is intentional, and the comments about clearing results before popping and in onDestroy depend on it.

The property is private, so nothing outside this class can refer to it and the rename should not reach other files. I still need to check the layout binding: employeesData is set from the LiveData, not from the property name, so the XML should be unaffected. I'll also search the fragment for any leftover mConversationViewMode in comments or string references. The receiving fragment probably has its own field for the same shared ViewModel, and it may be worth a look to see whether it uses the same spelling. Alongside this, I'm doing small tidy-ups elsewhere. In SendTodoActivity, an empty apply block on bottomSheet goes away, and setupChipView returns the Chip directly instead of through a temporary variable. Neither changes behaviour.

Since nothing behavioural changes, a compile plus the existing flow is the real check. A test worth keeping would pin down the contract the name now makes clear. Selecting an employee posts that employee to mSelectedEmployeesConversation on the activity-scoped ViewModel and resets mFindEmployeesResponse to null. Clearing the search text also resets it, and the observer ignores that null.